The calendar event form shows the default begin and end times (now, and now plus an hour) even when it is opened with explicit times. It also ignores the talk it was opened for, because the talk id is overwritten with "1". The delete menu action does nothing. The form should show the times it was given, keep the real talk id, and close without saving when the user chooses delete.

Right now the method that sets up the form builds beginCalendar and endCalendar from the current time plus one hour. It calls updateBeginFields and updateEndFields at that point. Only afterwards does it read times from the uri and call setTimeInMillis on the calendars. So the fields keep showing the defaults even when real values arrive. I move both update calls to after the uri handling, so they run once with the final values. That covers both the default case and the case where times are given. Refreshing the fields a second time would also work, but it duplicates work for no gain. The same method also sets talkId = "1" after reading the query parameter, which looks like leftover debugging. I drop that, so talkId is whatever the uri supplies, possibly null.

For default_menu_delete_note the case is empty. The event is never saved at that point, so deleting should just leave the form. I call listener.canGoBack(). I still need to check that the listener is always attached when this menu item fires. A test should open the form with begin and end times in the uri and check that the fields show them. It should check that talkId matches the uri parameter, and that delete triggers navigation back without running CalendarEventTask.